The delete-button property references in the create-CV dialogs, such as the one for EducationViewHolder, extend unclear single-letter classes and type their handle as q.q.e. That makes them hard to read or maintain. They should use the standard Kotlin reflection and recyclical types. They should also read the view holder's renamed delete-button field.

Right now EducationDeleteProperty extends q.n.b.m_2 and exposes INSTANCE as q.q.e. Its get() casts the argument to EducationViewHolder and returns the field btnDelete. EducationAdapterConfig passes this handle into a child-click registration so the row's delete button gets a confirm dialog. Those base and handle types are really Kotlin's PropertyReference1Impl and KProperty1. I'm moving the class onto those types by name, matching how the skill, hobby, course and experience property references are being converted.

The view holder's field is probably becoming deleteButton, so get() has to read that. The super call keeps the Kotlin name "btnDelete" and the getter signature getBtnDelete()Landroid/widget/ImageView;, since that metadata describes the Kotlin property and not the Java field. Callers typed against q.q.e need updating to KProperty1. A test should confirm that INSTANCE.get on an EducationViewHolder returns its delete ImageView.